WebPageController still refers to the host activity and the string decoder from the old package, and it still reads an image setting it never uses. Other classes have already moved to the relocated main activity and decoder, so this controller no longer fits with them and probably stops the build. It should take the current main activity as its host and use the current decoder.

Today WebPageController imports BrowserActivity and StringDecoder from app.main.core. It keeps a BrowserActivity as its host field and constructor parameter. It also copies ImageSettings.mode into a local imageMode that nothing reads, because setBlockNetworkImage is always called with false. Related classes such as UpdateChecker, ConfirmListener and TaskRunner already move their hosts to app.browser3.MainActivity, and UpdateChecker and TaskRunner move their decoder to app.browser3.StringDecoder. This controller has to follow so the types match. For example, callers that pass a MainActivity into this constructor would otherwise no longer compile.

The smallest fix is to switch both imports to app.browser3 and retype the host field and the constructor parameter as MainActivity. I'll drop the unused imageMode local and the ImageSettings import with it, rather than keep a dead dependency on that settings class. Image blocking stays off exactly as before. The JS bridge registration keeps the same decodeText call, only resolved against the new StringDecoder. I still need to check whether anything else touches host members that exist on BrowserActivity but maybe not on MainActivity, such as BrowserWebViewClient, CustomWebChromeClient and JsBridge2. A build check is the main test, and a smoke run that loads a page would confirm that the host, the bridge and the progress bar wire up.